The foreground-app check in AppCheckServices stores the detected package name in a throwaway local variable and then copies it into `currentApp`. This makes the detection logic harder to read. I want the result assigned directly, with no change in behaviour.

Right now the method declares a local `currentApps` initialised to null. When `mySortedMap` is non-empty, it sets that local to the package name of the entry at `mySortedMap.lastKey()`, and the very next statement copies it into `currentApp`. The local is used for nothing else, so it only adds noise. Its name, one letter off from the field, also makes it easy to mix the two up while reading the locked-apps comparison that follows. I'll assign the package name straight to `currentApp` and delete the local declaration.

One detail should stay the same. When the map is empty, `currentApp` keeps whatever value it already had, as it does today. I won't reset it to null, because that would change behaviour. I still need to search the rest of the method for any other use of `currentApps`, and it probably has none. Because behaviour doesn't change, no new test is needed. A quick run to confirm that locked apps are still detected is enough.